The push notification data-access code and its handler use names that no longer say what they hold. The value returned from insert and update is called as if it were a list, though it is really the number of affected rows. The generated Oracle user id has a meaningless name. Handler parameters are named username, deviceId, channelId, badge and locale, yet they are passed on as registration id, channel id, email, platform, user name and status. The base DAO also keeps unused fields and imports. I want names that match what they carry, with no change in behaviour.

Today every insert and update method in the DAOs (insertUserDetails and updateUserDetails in the Oracle and MsSql subclasses, and both updatePushNotificationStatus overloads in PushNotificationDAO) stores the result of executeUpdate in a local called setList. It starts at 0, stays 0 if an exception is caught, and is returned. That is a row count, so I rename it rowCount everywhere. In the Oracle insert, the random value used as user_id is called ru, and I rename it userId. The SQL text, the escaping, the id generation and the error handling all stay exactly as they are.

The handler is the riskier part, because its names actively mislead. insertUserDetails takes username, deviceId, channelId, email, badge, locale and forwards them in that order to a DAO whose parameters are registId, UAChannelId, emailId, platForm, userName, pushNotificationStatus. The three-argument updatePushNotificationStatus names its arguments deviceId and channelId, but they land in status and platform. sendPushNotification calls its second argument mobilePlatform, and I rename it userName to match what I take the DAO to receive, though I still need to confirm that against the DAO method itself. I rename the parameters to the DAO's names and rewrite the javadoc and comments to match, dropping the comment about "device alone" and the one about recording status. Java callers pass arguments by position, so renaming parameters cannot change call sites. I only have to keep the order intact and make no real reordering.

In PushNotificationDAO, the fields userinfos, userregid, jsonPush and dateFormat, plus the DateFormat, SimpleDateFormat, ArrayList and JSONObject imports, look unused. Before I drop them I need to check that no subclass or same-package class uses the package-private fields. Vector is still imported. A test should confirm that insert and update still return executeUpdate's count, and 0 when the statement fails, and that handler calls still reach the same DAO columns.